The page-number view does not build against ViewUtil. When it formats, measures and paints a page number, it calls helper names that ViewUtil does not appear to provide: one for plain page-number chars, one for formatted ones, one for the highlight background, one for turning a gradient angle to follow text direction, one for drawing the number's glyphs, and one for underline and other decorations. The sibling run views (TextRun2, PhoneticRun, TextRunView) are being aligned with ViewUtil's real API at the same time. Page-number fields should build again and format and paint exactly as before.

PageNumberView builds its text in two places: the string path near the top and the char-array path further down. Both branch on numberType. Type 3 calls one ViewUtil helper for raw page-number chars. Type 2 calls another for formatted chars using formatCode. Any other type goes through PNUtility.getPageNumStr. In paint it paints a background, may rotate textEffect.fill.gradient.angle to follow direction and restore it afterwards, draws the text, and then draws decorations. Every ViewUtil call here uses a name I can't match to ViewUtil's current methods, so the class doesn't compile. The PNUtility branch is fine.

The cause is name drift, not a change in behaviour. The other run views are moving to paintHighlight with the same argument list (g, offsets, view, element, doc, attrs, direction, false, zoom), so the background call here becomes paintHighlight. For the two number helpers I use getFieldText(this, pageNo) and getFormattedNumber(this, formatCode, pageNo). Both calls need to return char[]: the second text path assigns the result straight to ctxt, and the first wraps it in String.valueOf. The angle adjustment becomes rotateAngle(direction, old). The decoration call becomes drawTextDecoration with the same sixteen arguments.

The glyph drawing is the only call I have to make a choice about. I could write a dedicated page-number drawing helper in ViewUtil, or inline the drawing. I'd rather reuse layoutLeafChars, which probably takes the same fifteen argument types: text, length, x, y, graphics, font metrics, a null, indent, 0, direction, styleFlags, farEastScript, textNumber, 0 and zoom. TextRun2 probably draws its runs through it as well, so the page number would render like ordinary text. I'll leave a short comment at that call so the choice is visible. I still need to check that signature in ViewUtil and that nothing in it assumes a document-backed run.

Edge cases are limited because the branching stays put. numberOffset is still added to pageNo before formatting. The default branch still goes to PNUtility. The gradient angle is still saved and restored around drawing. The isDefaultCharSet paint assignment stays between the text and decoration calls. One ordering detail to keep: paintHighlight must come before the color and show-type are read from g, as it does today.

Beyond this file, TextRun2, PhoneticRun, TextRunView and TextRunView3 need the same kind of correction: the highlight call, the note text, the hit tests, the measuring helpers, the pool release calls and the inset fields. Other callers of the old names may exist and still need a look. For tests, a successful compile is the first check. After that I'd pin down that numberType 2 and 3 produce the same strings as the formatter for a few page numbers and offsets, including the Arabic, Roman and Chinese styles if they are supported. I'd also check that painting a page number with a gradient fill in a vertical direction leaves gradient.angle unchanged afterwards, and that underline and decorations still appear.